In the style-applying method of AtsConhecaEmpresaUtil, the local variable holding the page background colour is named lCorFonte ("font colour"), even though it comes from R.color.background and feeds the body's background-color. The name should match its role so future edits don't mistake it for the text colour.

Right now aplicarEstilo reads R.color.background, turns it into an upper-case hex string, drops the first two characters (the alpha part, like the link colour), and puts the result after "#" as the body's background-color. The comments already say this value is the page background and that body text is forced to white. Only the variable name says "fonte". That is misleading, because someone changing the text colour could well reach for lCorFonte. So I'm renaming it to lCorFundo, in both its declaration and its one use in the body style string.

This is purely a rename. The colour lookup, the hex formatting, the substring and the produced HTML stay exactly the same. The variable is local, so no other code needs changing. A test, if one is written, only needs to confirm that the generated HTML still has the same background-color value for a given resource colour.